The guided journal screen puts its formatting toolbar, shown and hidden with an animation, inside a Box under the top bar. Nothing handles AnimatedVisibility when it is called with a Box scope as receiver, so that toolbar cannot be built. It should animate in and out just as the Column case does.

Object `a` already has an overload `d` for AnimatedVisibility with a Column receiver. That overload uses the Column defaults: fade in plus expand vertically on entry, fade out plus shrink vertically on exit. The guided journal calls AnimatedVisibility with a BoxScope receiver, and no overload takes that. BoxScope has no AnimatedVisibility extension of its own, so the plain AnimatedVisibility is the only one that fits. I am not adding a dedicated Box version. Instead I am adding another `d` overload whose first parameter is a BoxScope. It ignores that scope and forwards to the plain composable inside `composer.call`.

Every optional argument can arrive as null. A null modifier becomes Modifier, a null label becomes "AnimatedVisibility", and null enter/exit fall back to the vertical transitions, to match the Column version. The content comes in as a raw Function3 and gets cast to an AnimatedVisibilityScope lambda. The `changed` and `defaults` arguments are accepted but not used. A test should check that the toolbar appears and disappears with these default transitions when `visible` toggles.